ZipUtils can pack files into an archive but cannot extract one. Downloaded archives, probably packages fetched by the video SDK's downloader, need to be unpacked into a target directory with their folder structure intact. When the downloaded file is not actually a zip, the caller must get an exception so the failure can be handled, not an empty or half-filled directory.

Today ZipUtils only writes archives. It wraps files in a ZipOutputStream, catches every exception and prints the stack trace, so callers never learn that something went wrong. For extraction I want the opposite: the method declares IOException and lets it propagate. I use ZipFile rather than ZipInputStream because ZipFile throws a ZipException as soon as it opens a file that is not a zip. A ZipInputStream over junk simply reports no entries, so a bad download would look like an empty archive.

Each entry resolves to a File under the target dir. A directory entry only needs mkdirs. A file entry needs its parent directories created first, because archives do not always list directory entries before the files inside them. I reuse the existing BUFFER_SIZE for copying and close the ZipFile in a finally block. Callers that should unpack downloads still need a look to see where to call this. A test should extract an archive with a nested folder, compare the extracted bytes with the originals, and check that a non-zip file raises ZipException.